The support screens' tests each carry their own copies of small helpers: idling the main looper, reading a TextView's text, searching a view tree for a piece of text, and reaching into the fake shop server's data through reflection. The catalog and profile tests have near-identical copies of the same helpers. The copies have started to drift. Only some of them require the matching view to actually be shown, for example. I want the support tests to use one shared set of helpers. I also want a test proving that opening About Us for a market the server doesn't know shows the server's own error message.

Today SupportTest defines its own private static `idle()`, which idles the main looper for 100 ms. It also has a `text(View, int)` that casts to TextView and reads the text, and a recursive `shows(View, String)` that walks ViewGroups and matches any TextView whose text equals the target. Finally, a `data()` method uses reflection to pull the `data` field out of the server as a JsonObject. CatalogTest and ProfileTest repeat almost the same code. CatalogTest has its own reflective `data()`, `product(id)` and `click`. ProfileTest has an `idle()` and a `find` that walks the tree. Every new test class would copy these again.

I am moving these helpers into the shared ShopTest base. It gets protected `idle()`, `click(View)`, `text(View, int)`, `text(Activity, int)`, a `findText(View, String)` that returns the first matching TextView or null, and `product(int)`. The fake server's data becomes reachable directly as `server.data`, which removes the reflection. In SupportTest, the local `idle`, `text` and `data` go away and their callers use the inherited versions. The broadcast test now adds its new message to `server.data.getAsJsonArray("messages")`.

I'm keeping `shows` in SupportTest as a one-line wrapper that tests whether `findText(root, text) != null`. Its call sites read well as a boolean, and its doc comment about snackbars still applies. One behaviour does change. The base `findText` also requires `view.isShown()`, so a TextView that is present but hidden no longer counts as showing the text. That is stricter and closer to what "shows" means. The existing SupportTest assertions that use `shows` still need a look, to be sure none of them depended on matching hidden text. Snackbar text should still match once it is laid out in the decor view.

Once the helpers are gone, imports become unused: TextView, JsonObject and TimeUnit. ShadowLooper and Field stay imported in SupportTest. ShopTest now imports Activity, View, ViewGroup, TextView, JsonElement, JsonObject and TimeUnit, and it drops the reflection-proxy imports. It also drops the unused Recorder helper, which is worth confirming nothing else still uses. CatalogTest switches its direct TextView reads to `text(...)` and its reflective data access to `server.data`. ProfileTest's `click(int)` delegates to the base `click(View)`, and its `pick` should use `findText` in place of its own `find`.

For the new coverage, I'll add `anUnknownMarketShowsTheServersMessage`. It removes the first entry from the server's `markets` array, builds and sets up AboutUsActivity, and waits until the decor view shows the server's message "فروشگاه مورد نظر پیدا نشد". It uses `waitFor` instead of a fixed idle, because the response comes back asynchronously. This fixes the expectation that an unknown market surfaces the server's text verbatim, not a generic error or a blank screen. It mirrors the existing catalog test for a category the server no longer has.